The map location handler and client pass coordinates through LatLng2 fields named only `a` and `b`. Nothing in the code says which one is longitude and which is latitude, so it is easy to swap them when wiring up the IPC bundle. The type should live in a clearly named package and have self-describing field names. The wire format must stay the same.

Today MapLocationHandler answers "getL" by putting `latLng.a` under "x" and `latLng.b` under "y". For "setL" it reads "x" and "y" back into `a` and `b`, defaulting each to -1, and replies with error 2 if either coordinate equals -1. MapLocationClient mirrors this on the other side of the process boundary. The opaque names are the whole problem: the mapping x→longitude and y→latitude is implicit. The values themselves probably already flow correctly. Renaming the fields to `longitude` and `latitude`, and moving the class into a `geo` package, documents the contract at every use site without touching the bundle keys. I keep "x" and "y" and the -1 sentinel exactly as they are, because both processes must agree on them.

Every file that imports the old package or touches `.a` and `.b` has to move together. That includes the handler, the client and the location server, and probably others that still need a look. A mix would not compile. The handler keeps rejecting a real coordinate of -1; that existing behaviour is out of scope here. A test should show that a posted 121.5/31.2 lands in `MapLocationServer.instance.cachedLocation` as longitude and latitude respectively and comes back unchanged under "x" and "y". It should also check that a missing "y" yields error 2 and leaves the cache null, and that an unknown method yields error 3.